The cashier picker screen calls its HTTP, JSON and RecyclerView libraries through short names whose meaning is unclear, such as `k.a(...)`, `e<String>`, `l<String>`, `response.c()`, `manager.b(...)` and `recyclerView.a(...)`. Sibling activities also refer to the same shared pieces under different names: the request queue, the loading dialog, the title view and the layout hook. The screen should use the libraries' own readable public APIs and the shared names the other activities use, so it is readable and maintainable. What users see must not change: the same list, the same "全部" first entry and the same loading behaviour.

Right now `loadCashiers` builds a POST request with `k.a(url, o.POST)` and adds the encoded `OrgData` with `request.a("data", ...)`. It sends the request through `MyApp.http.a(2000, ...)` with a listener whose four callbacks are all named `a` or `b`. From their bodies I can tell them apart: one shows `loading`, one decodes `response.c()` and calls `handleResult`, one hides `loading`, and one logs `response.d().getMessage()`. `handleResult` parses through `MyApp.jsonParser().a(...)` and builds a list type with `new com.b.a.c.a<List<Employee>>() {}.b()`. None of this says what it does, and it drifts from the neighbouring screens. ServiceRecordActivity goes through `MyApp.getInstance().parseJson`, SwitchActivity uses `MyApp.requestQueue` with `loadingDialog`, and the layout hook is `setLayout` here but `initContentView` in ServiceRecordActivity.

My plan is to write against the real public APIs. For the network code that means NoHttp: `NoHttp.createStringRequest` with `RequestMethod.POST`, `Request<String>.add`, and `MyApp.requestQueue.add` with an `OnResponseListener<String>`. That listener's callbacks are `onStart`, `onSucceed`, `onFinish` and `onFailed`, and the body comes from `response.get()` and the error from `response.getException()`. For JSON it means `MyApp.getJsonParser().fromJson` and Gson's `TypeToken<List<Employee>>() {}.getType()`. For the list it means `setOrientation` and `addItemDecoration`. I am not building a wrapper around the short-named calls. That would hide the problem and still leave each activity different. Using one set of names in every screen is the point of the change.

Mapping the callbacks needs care, because both overloads are named `a` or `b`. The single-argument `a(int)` shows the dialog, so it becomes `onStart`. The two-argument `a` decodes the body, so it becomes `onSucceed`. `b(int)` hides the dialog, so it becomes `onFinish`. The two-argument `b` logs the error, so it becomes `onFailed`. Getting two of these swapped would still compile and would quietly break the screen. The loading field becomes `loadingDialog`, and `hide()` becomes `dismiss()`, in line with SwitchActivity. I should check that dismissing and later showing the same dialog instance still works if `loadCashiers` is ever called twice. I am keeping behaviour as it is otherwise. A failure still only reaches the log, and `getException().getMessage()` carries the same null risk that `d().getMessage()` did. The anonymous `TypeToken` subclass must stay anonymous so `List<Employee>` is kept at runtime.

This edit reaches beyond this file. The title field becomes `titleView`, the layout hook becomes `initLayout`, and the app object has to expose `requestQueue` and `getJsonParser()`. So BaseActivity and MyApp probably need matching changes, and every other subclass has to override `initLayout` under the same name. Otherwise `@Override` fails to compile, or the old hook is never called. SwitchActivity, ServiceRecordActivity and ChangeCardDetailActivity need the same edits. Any other screen that still uses `MyApp.http`, `jsonParser()`, `parseJson` or the old loading-dialog methods needs a look.

The rest of `onCreate` keeps its current behaviour. The prefs lookups for `user` and `org`, the refresh and progress styles 22 and 7, the disabled pull-to-refresh and the id-0 "全部" entry at the head of the list all stay as they are. Only the title field and the method names on the layout manager and recycler change.

For tests, I want a check that a successful response with code 0 fills `cashiers` as real `Employee` objects, not generic maps, with the id-0 entry first. A non-zero code should leave no adapter set. The loading dialog should be shown on start and dismissed on finish, whether the request succeeds or fails. A build of all activities against the renamed base class would catch any subclass still overriding `setLayout` or `initContentView`.